StateUpdateCoroutine still takes a TrafficSafetyViewModel and writes its currentPage. TrafficSafetyLoader, which it launches, now expects a LocationViewModel, so the two no longer fit together. The coroutine should accept the same view model the loader uses and record the page in that model's own field. This lets page loading compile and run again.

Right now invokeSuspend stores this.page on the view model as currentPage and then launches a TrafficSafetyLoader in that view model's viewModelScope. It passes the same view model, the width, the page and selectedId. The loader is now built around LocationViewModel: it reads stateFlow and repository and casts the state to TrafficSafetyFormState. It also takes a trailing continuation argument and can be invoked as a suspend lambda over CoroutineScope. That means the launch call in this coroutine should still take it as the block. The problem is the type: the coroutine hands a TrafficSafetyViewModel to a constructor that wants a LocationViewModel.

I'll change the field and the constructor parameter to LocationViewModel. The page index goes into latitudeIndex, which is probably that model's equivalent of currentPage. The order stays as it is: the field is assigned before the launch, so it already holds the new page while the loader is still pending. The loader gets the same value i. Any place that builds this coroutine probably needs to pass a LocationViewModel now, and I still need to check those call sites. A test should check two things: latitudeIndex equals the requested page right after invokeSuspend returns, and the loader receives that same page and selectedId.